The mana capability lookups in the elemental foreign-spell casting code, and in similar item and event code, cast the capability value to IManaCapability even though it already has that type. The casts add noise and an import that is otherwise unneeded. Remove them without changing any behaviour.

Right now ElementalForeignSpells reads the player's mana before and after ForeignSpellRegistry.tryCast by getting ManaCapabilityProvider.MANA, mapping each value with an explicit cast to IManaCapability before calling getMana(), and falling back to 0. The same cast pattern shows up in EldritchFinItem, SculkCorruptedManaShardItem, DracosisEnergySense and ManaiteArmorEvents. I believe MANA is already typed so the lambda parameter is an IManaCapability. That would make every cast redundant, and in this file the IManaCapability import exists only for those casts.

The fix is to call getMana() directly on the lambda parameter and drop the import. I'm not changing the lambdas to method references, so the edit stays small and matches the sibling files. I'm also keeping the orElse(0) default because the comment relies on it: with no capability, both readings are 0, so the missing capability never counts as spending mana. If the capability were actually raw-typed, removing the cast would stop compilation, so a successful build is the check. Runtime behaviour doesn't change. A test would pin down that a cast counts only when mana drops or the tome's NBT changes.